The barcode scanner screen still relies on Kotlin synthetic view imports, an old shared fragment base class, and a helper object whose name and calls are unclear. This blocks moving the app off the synthetics plugin and onto Hilt injection, which the checkout and login screens are going through too. Update the scanner so it builds without synthetics and gets its dependencies through Hilt. The helper calls should be replaced with clearly named ones. Behaviour must stay the same: the torch toggle and its label, the scan area sized to the window, and frame analysis that stops cleanly once the view is gone.

Today `BarcodeScannerFragment` extends `BaseFragment`. It reads `toolbar`, `previewView` and `centerView` through `kotlinx.android.synthetic.main.fragment_barcode_scanner.*`. For several jobs it calls methods on `u_2`, an object whose purpose is unclear from its name: setting the torch item's label (`u_2.l`), general fragment setup (`u_2.h`), turning a camera `Image` into a bitmap (`u_2.o`) and starting a barcode scan task (`u_2.g`). Window size comes from `ViewHelper.helper.getWindowMetrics`. Each of these ties the screen to code we want to drop. The synthetics go away with the plugin, and the shared base class is being replaced by Hilt's generated base classes on the other screens as well.

For injection I am following the pattern the checkout and login fragments use. The class gets `@AndroidEntryPoint(DialogFragment::class)` and extends the generated `Hilt_BarcodeScannerFragment`. The `@Inject` fields such as `permissionHelper` and `cameraHelper` keep working without a hand-written base. The opaque calls become named ones: `ToolbarExtensions.setContentDescription` for the torch label, `setUpFragment(this)`, an `Image.toBitmap(context, rotationDegrees)` extension, and `scanBarcode(bitmap, previewView, centerView)`. The window size call becomes `helper.getWindowSize`. The sizing logic stays as it is: take the shorter of width and height and halve it for `centerView`'s height.

For views I add three private getters. `toolbar` comes from `binding.toolbar`. `previewView` and `centerView` are looked up with `requireView().findViewById` on `R.id.previewView` and `R.id.centerView`, probably because the binding does not expose them directly. I could reach them through the binding everywhere instead, but the getters let every existing use site keep its name. That keeps this a migration rather than a rewrite.

The frame analyzer is the edge case that needs care. It takes the scanning flag with `viewModel.toggleScanning(false)`, converts the frame, and only then checks whether the views exist. With synthetics, the references are null after the view is destroyed, so the old `previewView != null && centerView != null` check dropped late frames. My new getters call `requireView()`, which throws instead of returning null. So the guard has to become `view != null`, checked before either getter is touched. What happens to the scanning flag when a frame is dropped is unchanged, and this migration should not quietly alter it.

Other things have to move too. `addOutcomeListener` is no longer imported from `tasks`. It probably resolves from the new scan helpers alongside `toBitmap` and `scanBarcode`, which take the task and a handler, but I still need to confirm that it resolves and that `BarcodeOutcomeHandler` fits the handler type it expects. The imports for `createSnackbar`, `showMessage` and `utils.arePermissionsGranted` go away. `arePermissionsGranted` now comes from `app.ui`, so its call sites need checking. The navigation graph and any code that treated this screen as a `BaseFragment` also need a look.

A test should pin down several things. The toolbar's back navigation should still pop the back stack. The torch menu item should carry `viewModel.torchLabel` as its content description and toggle the torch on click. The manual entry item should be hidden. `centerView` should be sized to half the shorter window side. A frame that arrives after `onDestroyView` should not crash and should not call `scanBarcode`. A frame that arrives while the view is alive should deliver its result to `BarcodeOutcomeHandler`.